The reminder view model exposes the selected volume unit under the names reminderState and reminderStateFlow, which do not say what they hold. Rename them so it is clear they carry the unit, matching the unit naming used in the other settings view models.

ReminderViewModel creates one MutableStateFlow seeded with Settings.DEFAULT.unit and assigns it to both reminderState and reminderStateFlow. The callers only ever treat it as a unit. ReminderTextUpdater writes the stored VolumeUnit into it, UnitStateCollector collects it to show the unit beside the amount field, and ReminderDialogClickListener reads it to branch on the unit's ordinal. The "state" names hide that. DailyGoalViewModel and DrinkVolumeViewModel are also being renamed so their pairs describe their contents, and DrinkVolumeViewModel's unitGoal becomes unit. So unitFlow and unit fit here.

I keep two names on one shared instance rather than collapsing them into one field, because every view model uses that pairing. A write through either name must still show through both. amountFlow and amountText stay as they are. The three callers need updating, and other references still need a look. A test should check that unitFlow and unit are the same instance, start at Settings.DEFAULT.unit, and reflect a write through either name.